When the auth config resource under CONF_PATH cannot be read, FrameRequest kills the whole JVM with exit status 0 instead of reporting an error. That includes the case where the resource is missing. Callers should get an exception they can handle. The reader should also be closed after loading.

Right now, inside the check that frameRequestMap has no entry for the key, FrameRequest builds a Properties object. It loads it from an InputStreamReader wrapped around getResourceAsStream(CONF_PATH), opened through AbstractAuthProvider's class loader. Any exception, including the one thrown when the resource is absent and the stream is null, falls into a catch that calls System.exit(0). That ends the host process silently and with a success code. The reader is also never closed.

I'll open the reader in try-with-resources so it is closed after properties.load. In the catch I'll throw CustomException with a message naming CONF_PATH, so callers can handle the failure instead of the JVM dying. I need to check that CustomException is unchecked, or that the enclosing method declares it. I should also check whether the catch needs to pass along the original exception as the cause. A test should point CONF_PATH at a missing resource, expect CustomException, and confirm the process keeps running.